AnimGiftChannelView2 holds its vertical stack of gift slots in a container typed as the opaque name `J_2`. That name does not say what kind of view it is, and it ties the file to a non-public alias. The container should be declared and built as the plain AndroidX LinearLayoutCompat so the gift channel layout is readable and maintainable.

The init block builds `container` from `androidx.appcompat.widget.J_2`, then passes it through `Kh.d_2.f(this, true)` and calls `setOrientation(LinearLayout.VERTICAL)` on it. Its construction with a context and null attrs, plus the vertical orientation call, fit LinearLayoutCompat, which is probably what the class is. So I'll swap the import, the field type and the constructor call to LinearLayoutCompat and leave the apply block alone. I'm not adding a wrapper or alias because it would keep the meaning hidden. The same cleanup is going on elsewhere, with J_2 and similar names becoming LazyListState, DynamicProvidableCompositionLocal and so on.

I still need to check that `Kh.d_2.f` accepts a LinearLayoutCompat, and that no other code refers to `J_2` for this container. A compile of the module plus a quick check that the gift slots still stack vertically is the test. Nothing about behaviour should change.